A comment in ImmutablesConfigurationPlugin, explaining when a known pid's properties are reloaded, is broken up oddly. A lone "A" hangs at the end of one line and the sentence resumes on the next. The comment should read as continuous prose so the reload rules are easy to follow.

When `immutablesDataMap` already holds the pid, the code compares the incoming properties with the stored `current` dictionary. `reload` is true only if `getProperties()` is non-null and either the sizes differ or some entry's value fails `equals` against `current.get(key)`. The comment above it describes this: a null map skips the reload for a known pid, and a null value inside the map throws NullPointerException. That matches the code, since `e.getValue().equals(...)` is called on the value directly. The only problem is the wrapping. The sentence "A null map..." starts at the end of one line with just "A" and carries on below, which reads like a leftover from an edit.

I'm only reflowing the same words across fewer lines. The wording, the condition and the behaviour stay as they are. Whether the null-value behaviour should change is a separate question from this tidy-up, so I'm not touching the logic. Nothing else needs to change, and no test is affected because only comment lines change.